The project keeps its own collection helpers in CollectionUtils2, and these copy what the Kotlin standard library already has. Similar helpers even carry different names, such as firstOrNull, firstOrNullValue and firstOrNullEntry. The task is to use the standard Kotlin collection functions at these call sites so there is one consistent set of semantics and less duplicate code to maintain.

In the early-data branch, ProxyOptionParser takes the first item of earlyDataItems with CollectionUtils2.firstOrNull. Then it checks whether that item contains '=' and calls OptionErrors.throwInvalidParameter if it does not. The helper only returns the first element or null. CollectionsKt.firstOrNull does the same, so I can switch the call and add the kotlin.collections.CollectionsKt import. SetsKt is already imported from the same package, and StringsKt from kotlin.text. An empty list still gives null, and the later null check still guards it.

Other files make the same kind of switch for first, lastOrNull, singleOrNull and getOrNull. For getOrNull the argument order flips, from (index, list) to (list, index). sortedWith stays on CollectionUtils2 for now, so I won't remove that class yet. I still need to check whether any callers of the replaced helpers remain. A test should pin down early-data option parsing for an empty item list, a single item containing '=', and a single item without '=', which must still raise the invalid-parameter error.